The mail reading screen's class carries several private and public methods whose names end in a stray "2": applyPendingState2, clearNotification2, hasAttachments2 and shouldShowAds2. There is no first version beside them, so the suffix only suggests a duplicate or a leftover and makes the code harder to read and search. The same naming problem shows up in the compose, feedback and slide-stack screens. I want these methods to carry their plain names, with every call site following, and with no change in behaviour. Readers and future maintainers should be able to trust that a method name means what it says.

Right now the mail view fragment routes every content-loading callback through applyPendingState2. That covers onContentLoading, the OK and error branches of the load-complete handler, onAccessDenied, onLoadError, and the AccessibilityException catch in an inner event. The method simply hands the pending state to state.applyPendingState(this, pendingState). hasAttachments2 decides whether the attachment list and the attach container are visible, counting money attaches even when mAttachCount is 0. shouldShowAds2 asks the ads manager whether a banner may be shown on the READ_EMAIL screen. clearNotification2 is public and is called when the message state manager agrees to clear the notification.

None of these has an unsuffixed sibling in this class. The "2" therefore carries no meaning, and it misleads: someone reading applyPendingState2 would reasonably go looking for applyPendingState. I would rather rename the methods in place than leave thin delegating wrappers under the plain names. The compose fragment's subclass shows that pattern, with a getLogin that just returns getLogin2, and it is exactly the kind of indirection worth removing. So each method takes its plain name and every caller is updated.

The one subtle point is a name clash. The private applyPendingState(State) sits next to a State type that already has its own applyPendingState(fragment, state). Those are different receivers with different signatures, so the call state.applyPendingState(this, pendingState) still resolves to the State method and does not recurse. I also need to check that no superclass, such as AbstractWebViewHandlerFragment, or any implemented interface already declares applyPendingState, hasAttachments, shouldShowAds or clearNotification with a compatible signature. A private method cannot override, but a same-named inherited member could make the code confusing to read. clearNotification is public, so any caller outside this file needs to be found and updated. The same goes for the inner-class call getFragmentOrThrow().applyPendingState2.

In the related files, the same cleanup applies. In the compose fragment, getLogin2 becomes getLogin and the wrapper in the subclass goes away. setSoftInputMode2 and cancelAndExit2 get plain names. The method wrongly called showRecipientDropdowns2 actually checks whether the intent action is the "new mail photo" action, so it gets a name that says that, takePhotoIfRequested. The feedback fragment calls getLogin. The slide-stack activity's getCurrentFolderId2 becomes getCurrentFolderId. I still need to confirm that this does not hide or collide with a getCurrentFolderId inherited from TwoPanelActivity.

Behaviour must not change. The visibility rules stay the same: the list is shown when mAttachCount > 0 or moneyAttaches is non-empty. The ad gating stays null-checked before the call to canShow. The NO_MSG handling still clears isLoading and leaves it set for other failures.

Since this is a pure rename, compilation is the main check. Beyond that, tests should pin down that a load result moves the fragment into LOADED_CONTENT_OK or LOAD_ERROR as before. They should check that the attachment container is visible when only money attaches exist. They should check that no banner loads when the top banner is null or canShow returns false. Finally, they should check that the notification is cleared only when shouldClearNotification(mailId) is true.